When the sync test detail screen reopens and restores the question IDs saved at last exit, it shows every question from every exam detail. It should show only the saved questions, in their saved order. That way the user resumes the same set, for example the wrong-answer retry, instead of the full list.

In the restore branch, the code builds syncTestEntities by appending every exam_list from details, skipping only null lists. It then sets errorIds to currentIds. The saved IDs are never used to filter anything, so syncTestEntities can disagree with errorIds, and the restored session contains questions the user had not been working on. I will loop over currentIds first and, for each id, search the exam lists for the entity with a matching id. A labeled break stops the search at the first match and moves on to the next id. Driving the outer loop from currentIds keeps the saved order, which filtering the flat list would not.

Null exam_list entries are still skipped. An id with no matching entity is silently dropped. Duplicate ids produce duplicate entries. A test should check that restoring with a subset of IDs yields exactly those entities, in the saved order, and that a stale ID is skipped without failing.